The "split risks" action on the risk coverable panel is broken. It hands the checked APDRiskCoverable rows straight to the split-risk popup. The popup works with splittable risks, not raw coverables, so splitting the checked risks from the panel doesn't work end to end. The action should turn the checked rows into splittable risks before opening the popup. The popup should then split each one at the chosen date on commit. The test should cover the whole path from the panel, not only the popup on its own.

Today allCheckedRowsAction_11 on the panel set pushes APDSplitRiskPopup with CoreArrayEnhancement.toList(CheckedValues). That is a list of entity.APDRiskCoverable. The popup's splittableRisks variable works with gw.lob.apd.APDSplittableRisk, so the argument does not match what the popup expects. The existing test hides this. It builds an APDSplittableRiskCoverable wrapper by hand and feeds it to setsplittableRisks, so it never goes through the panel action at all.

The fix belongs in the panel action. It should coerce the checked array to APDSplittableRisk[] through TypeAsTransformer.coerceValue with the runtime coercer, then convert that to a list and push it. That mirrors an "as APDSplittableRisk[]" expression in the page definition. Doing this at the call site keeps the popup's argument type general, so it still takes any splittable risk. The coercion probably depends on a registered coercer or an interface that APDRiskCoverable satisfies. I still need to check that part in the other files. The popup's own logic should not need to change.

I'm renaming the test to describe the full path. It builds a period and a coverable and invokes allCheckedRowsAction_11 with a one-element array and null errors. It asserts that Destination.currentDestination() is the APDSplitRiskPopup page class. It then passes that destination's first argument into popup.setsplittableRisks, using an unchecked cast to List<APDSplittableRisk>. After that, the test sets the split date to 2024-07-01, runs beforeCommit_4, and keeps the existing assertions on the split. The imports change too: Collections goes, List comes in, and APDSplittableRisk replaces APDSplittableRiskCoverable. What the test pins down is that the panel delivers splittable risks the popup can actually split.